Several Retrofit methods in the APIService interface have parameter names that do not match the value they send. postToGetTheLeaveList sends "UserId" from a parameter called subscriptionID. postToPerformCheckOut sends "AttendanceID" from one called user. The claims calls take a map named jsonObjLogin. One SMS query takes a parameter called just m. Because of this, comments have to explain the mismatch, and anyone reading the signatures or IDE hints is likely to pass the wrong value. I want the parameter names to say what is actually sent, so the interface explains itself without those comments. Nothing sent over the wire should change.

In Retrofit the wire key comes from the annotation, such as @Field("UserId"), @Field("AttendanceID") or @Query("message"), or from the body object. The Java parameter name is ignored at runtime. Today these names disagree with the annotations. postToGetTheLeaveList takes subscriptionID but sends it as "UserId", and a Javadoc exists only to warn about that. postToPerformCheckOut names its AttendanceID argument user, and its Javadoc says the same. The message query parameter is called m. The three claims endpoints, postToGetTheVisitByDateForClaims, postToGetTheClaimByMonth and postToGetTheClaimsVisitDetails, take a HashMap called jsonObjLogin, which looks copied from the login call. The cause is names that drifted or were copied, not any fault in behaviour.

I'll rename the parameters: userId, attendanceId, message and jsonObjClaim. I'll also cut the comments that only explained the mismatch. For check-out I keep the part of the Javadoc about the lowercase "location" key, since that quirk is still real and the rename doesn't touch it. The other option would be to keep the odd names and add more comments, but the existing comments show that approach only adds noise.

Parameter names in a Java interface aren't part of the call contract, so callers compile unchanged and requests stay byte-for-byte the same. No annotations, keys or header settings change. Still, the call sites need a look. A caller that passes a subscription ID into the leave list, or a user ID into check-out, would now clearly be passing the wrong value, and that is worth checking. Other oddly named parameters, like lati, logi, locat and messgaeType, I leave alone to keep this change small. A test only needs to confirm that the built requests keep the same form field and query keys. A MockWebServer check on "UserId", "AttendanceID" and "message" would cover it.